Every widget update re-registers the list widget provider as a broadcast receiver on the application context. Over time this piles up duplicate receivers, so each update or connections broadcast is handled many times. The provider should listen on the application context only once per process.

In the update path, SaListWidgetProvider builds an IntentFilter for ACTION_APPWIDGET_UPDATE and "action_send_connections". It then calls registerReceiver on TermiusApplication.getTermiusAppContext() with `this`, and only then loops over appWidgetIds calling updateWidget. Nothing records that a registration has already happened, so every update adds another receiver. Android probably hands each update to a fresh provider instance, which makes these separate registrations that all receive the same broadcasts. The result is repeated handling and receivers that are never released.

A process-wide static boolean fits best. An instance field would not help, since instances are not reused across updates. I check and set the flag before registering, and the loop over widgets stays as it is. The flag lives as long as the process, so after a process restart the receiver registers again. That matches the application context's own lifetime. Nothing currently unregisters, so the flag never resets. Updates probably arrive on the main thread, so I don't add synchronization. A test should check that several onUpdate calls lead to exactly one registerReceiver call, while updateWidget still runs for every id each time.